The BLE scan code in FeedbackFragment and MainActivity checks the API level against the bare number 21 in several places. A reader has to know that 21 is Lollipop, the level where ScanCallback starts. The checks should name the Lollipop version code so the gate is clear, while behaviour on every device stays the same.

The code currently compares Build.VERSION.SDK_INT with the literal 21. FeedbackFragment does this in the branches around startScan and stopScan, in createScanCallback, and again inside onScanResult. MainActivity does it in the same places. createScanCallback returns an Object, either a ScanCallback or a LeScanCallback. The start and stop paths then cast it back. Each of those casts is right only if it uses the same level check as the factory, and the MainActivity comment says this outright. A bare 21 makes that link easy to misread. It also makes it easy to mistype one copy and cause a ClassCastException. Build.VERSION_CODES.LOLLIPOP is 21, so each check keeps the same condition.

I could pull the check into a shared helper. That would also tie the factory and the casts together. But it adds a new name and touches more code than needed, so I only swap in the named constant at every site in both files. The nested check inside onScanResult is redundant, but I update it too and leave it in place. No behaviour changes, so there is nothing new to test beyond confirming that scanning still starts and stops on devices above and below Lollipop.